In the activity-result forwarding code, a boolean local called `ret` and a parameter called `paraActivityResultEvent` make the code harder to read than it needs to be. They should get names that say what they hold, and behaviour must not change, because Unity plugins rely on this callback path.

Right now `onActivityResult` keeps the handler's answer in a local named `ret`. That name says nothing about what the value means. It is set to true only when the registered `resultEvent` reports that it consumed the result. If the handler throws, the exception is swallowed and the value stays false, so the result still goes on to `super.onActivityResult`. Renaming it to `handled` makes the `if (!handled)` check read the way the comment above it describes. The parameter of the static `registerOnActivityResultCBFunc` has a similar problem with its `para` prefix. I'll name it `activityResultEvent` after its type, as the usual camelCase convention suggests.

These are purely local renames. The public method name `registerOnActivityResultCBFunc` stays as it is, so callers on the Unity side probably need no changes. Java callers don't depend on parameter names, but it's still worth checking for any reflection or JNI lookups that match on signature. A behavioural test should confirm three things: a handler that returns false or throws still reaches the superclass, a handler that returns true stops it there, and registering with no `mainActivity` does nothing.